The main activity's local variables and parameters have names that hide what they hold. Some are generic (`flag`, `num`, `intExtra`, `parStr`, `lfn`). Some use the Hungarian `m` prefix that this codebase keeps for fields (`mRecycledViewPool`, `mTopScrollView`, `mADMData`). Some are misleading: the tab 11–13 bundles and fragments are called "offline..." but have nothing to do with offline mode. Others break Java conventions (`CategoryIntent`, `tv_ok`). Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity reads fine once you trace it, but many local names make the reader stop and work out what a value means. In `onCreate`, the "showtag" extra lands in `intExtra`, which names its type, not its purpose. It is the tab to show, passed to `applyDefaultCourse` or `loadInterestCourse`. In the tab-resolution code, `flag` becomes true when the loop reaches the last bar entry without matching `position`. In other words, the requested tab is not on the bar, and the code falls back to the first bar's type. `num` in the course lookup is the index of the course whose id matches `courseId`, defaulting to 0. Each of these gets a name that states that meaning: `showTag`, `notOnBar`, `courseIndex`.

Several locals carry an `m` prefix as if they were fields. These are `mRecycledViewPool` in the bar setup, `mTopScrollView` in `onBackToTop`, and `mADMData`. `mADMData` appears twice: once as the list parameter of `showAdDialog` and once as the parsed `ADMData` object in the network callback. The same name for two different types is confusing, so the parameter becomes `adList` and the parsed object becomes `adData`. `CategoryIntent` is capitalised like a type, and `tv_ok` uses snake case plus a TextView prefix for something fetched as a plain `View` from `btn_go`. These become `categoryIntent` and `okButton`.

The most misleading names are in the tab switch. Cases 11, 12 and 13 build a video-module, question-bank-course and live-module fragment. Yet their bundles are called `offlineVideoBundles`, `offlineHomeBundles` and `offlineLiveBundles`, and the fragments `offlineVideoTwoFragment`, `offlineHomeTwoFragment` and `tempLiveFragment`. Nothing in those branches checks `offlineMode` or `App.isOffline`. A reader could easily think they only run offline. Naming them after the fragment class they hold fixes that. `lfn` in case 7 becomes `liveFragmentNew` for the same reason.

I'm keeping this a pure rename rather than also reshaping logic the names expose. The `notOnBar` loop could be a simple contains check. Still, mixing a refactor into a rename makes any change in behaviour harder to spot. The same goes for the `"1218".contains(",")` condition and the chained `findFragmentById(...).getView()` call: they look odd, but changing them is a separate decision. Every renamed item is method-local except the parameters of `isFirstClick` and `showAdDialog`. Both methods are public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. `isFirstClick` keeps its public name. The parameter `parStr` becomes `buttonName`, and the Javadoc `@param` tag has to change with it or the doc goes stale.

The edge I need to watch is shadowing or collisions inside anonymous classes and switch cases. All cases of one switch share one scope. So the new names in cases 7, 11, 12 and 13 must not clash with each other or with locals declared in other cases of the same switch, and I still need to check the other cases. `adData` sits inside a callback. It must not hide an outer variable or field of that name, and I should check that too. `showTag` must not clash with an existing field. Every use inside each scope has to change together: the `putInt`/`putString` calls, `setArguments`, `ft.replace`, `setMaxRecycledViews`, `setRecycledViewPool` and the `fullScroll` call.

No new test is needed to cover the behaviour. The bar must be that the module compiles and existing behaviour is unchanged. A test pinning that down would check three things. First, that `isFirstClick` still returns true once and then false per known name, and false for unknown names. Second, that an unknown `showtag` falls back to the first bar type. Third, that an unmatched `courseId` picks the course at index 0.